The xiantu channel adapter cannot be built from its sources. SdkAdapter and the other adapters in the package refer to helper classes with dollar-sign names, such as SdkAdapter$AdapterHolder and SdkAdapter$1, and the project apparently has no readable source defining them. The same pattern appears in UserAdapter, PayAdapter, ActivityAdapter and ExtendAdapter. The adapters should compile from source and be readable, with no change to behaviour: singleton access, the personal-info exit handling, the exit-dialog result and the init callback must all work as they do now.

Today getInstance returns SdkAdapter$AdapterHolder.instance, and init builds its three observers with new SdkAdapter$1(this, activity), new SdkAdapter$2(this) and new SdkAdapter$3(this). It is unclear where these dollar-sign names are supposed to come from. I can't find any source in the package that declares them, so the file probably does not compile on its own. Even if it does, nobody can read or change what the observers do. The sibling adapters have the same problem with their holders, and PayAdapter has it with PayAdapter$1.

To fix this I will define the helpers as private static nested classes of SdkAdapter with readable names. AdapterHolder holds the singleton and creates it in a static initializer. PersonInfoExitObserver takes the adapter and the activity. ExitDialogObserver and InitObserver take only the adapter. I could use anonymous inner classes instead, but static nested classes keep the constructor shape that init already calls, with the adapter and the activity passed in explicitly. They also give names that show up in stack traces. I keep the holder idiom for the singleton rather than switching to eager initialization or an enum, because every other adapter uses it and getInstance should behave the same across the package.

The observers' behaviour has to come across exactly. In PersonInfoExitObserver, result code -5 logs, calls UserAdapter.getInstance().logoutSuccessed(), and then stops the floating ball on the stored activity. Code -4 only logs. ExitDialogObserver calls exitSuccessed only for -2. Other codes report nothing, so the exit notifier gets no result for them. I am carrying that mapping over as it is, because changing what gets reported is outside this change. InitObserver only logs, since success is already reported from init. The nested classes read adapter.tag directly. That works because a nested class can reach the private members of its outer class. The observers need GPExitResult and GPSDKInitResult, so those imports go in.

I will also drop the explicit super() calls in the constructors, since they do nothing. The same treatment is needed in the other adapters. UserAdapter, ActivityAdapter and ExtendAdapter each get their own AdapterHolder. PayAdapter gets a holder plus a PayResultCallback that keeps the existing code mapping: "0" and "1" mean success, "2" is the Alipay no-result failure, any other non-empty code is a generic failure, and an empty or null code is ignored. ExtendAdapter.callFunction can simply return the empty string directly.

One ordering point needs care. PayAdapter, UserAdapter and ExtendAdapter copy ActivityAdapter.tag in their constructors, so the moment a holder is first loaded decides which tag value gets captured. Moving to a nested holder still creates the instance on first use of getInstance, so that timing is unchanged. The remaining files that refer to dollar-sign names still need a look so that none are left behind.

A test should check that getInstance returns the same non-null instance on repeated calls, for each adapter. For SdkAdapter, it should feed fake exit results into the observers built by init. Code -5 should reach the logout notifier and stop the floating ball, -4 should produce no notifier call, -2 should produce exit success, and any other code should produce nothing. For the pay callback, the test should check each of the codes listed above, including null and the empty string.